In the video list screen, a comment or reply posted on a video that has been scrolled to does not land on that video. It goes to a different base id, so reopening that video's comment popup does not show it. Comments, replies, the check before posting and the reload after a successful post should all use the video whose comment button was tapped. That way the popup shows the new entry with an updated count, for example "1条评论 | 小鹿 | 好吃" after commenting on a later row.

Right now every comment path in this activity is keyed on `baseId`. `verificationCommentData` checks it, the send handler passes it to `replayComment` or `insertCommentList`, and `insertEvaluateDataSuccess` reloads with `queryCommentList(userId, baseId)`. `baseId` is probably fixed for the activity, likely the video it was opened with, while the comment popup is opened per row. So after the user slides to another video and taps its comment button, the post and the reload both target the wrong video. The popup then never shows what was just written.

The activity already tracks `currentBaseId` for the row whose comment control was tapped. I still need to confirm it is assigned at the same point as `publishId`. The fix is to use `currentBaseId` in all four places: validation, top-level insert, reply, and the post-success reload. If I switch only the insert and not the reload, the popup still refreshes the wrong list. If I switch only the reload, the comment is still saved against the wrong id. I'll leave `baseId` alone for whatever else uses it and update the comments that name it. The empty check now guards `currentBaseId`, so posting before any comment button has been tapped still shows "系统参数错误" rather than sending with an empty id.

A test should scroll to a later row and tap that row's `ll_comment`. It should then send a comment, reopen the same row's popup, and assert the text shows "1条评论 | 小鹿 | 好吃". Finally it should close the popup and go back, so the existing like-count and navigation assertions still hold.